In the Zonas de Venta form, typing a valid district code and pressing Enter does not fill in the district name. The picker dialog only opens when the code has no match. The zone should take the name from the typed code. Users should also be able to create a route by typing the zone code, without the picker.

CargarUbigeo in frmZona runs when the district code is confirmed. It looks the code up and fills tableListado. When the table is empty, it calls seleccionarFormulario to open the picker. When there is a match, it changes nothing, so TxtDistrito stays blank even though the code is valid. That probably stops the zone from saving or leaves it incomplete. The fix is to fill TxtDistrito from column 1 of the first row when the row count is not zero, and to update the doc comment to match. I don't want to open the picker on a match, because typing the code is meant to skip it. If more than one row matches, taking the first is acceptable for an exact code.

The test should go through the real keyboard flow. It cleans up any old rows, creates zone BARRANCO with district 150122 and presses Enter. It then creates route RUTA BARRANCO with zone code 0002 and presses Enter. It asserts that both saves succeed and that exactly one route row named RUTA BARRANCO has idzona '0002'. Using 0002 assumes the new zone gets that code, and that assumption needs checking against the test data.